When the hair-style screen is saved with Done, the sticker layout is probably drawn on a background thread, although only the main thread may draw views. Also, as soon as a fallback interstitial finishes loading, another load probably starts and throws the ready ad away. Saving should draw only on the main thread, and a loaded interstitial should be kept until the next unlock, so that it is ready when the user needs it.

Makeover has the same two faults. Its background task calls captureLayout(mainLayout) in doInBackground, and its interstitial listener reloads in onAdLoaded, so every ad that arrives is replaced at once. I expect ManStyleActivity follows the same pattern, but I still need to look at it. The fix mirrors Makeover. The capture moves into onPreExecute, after the progress dialog is shown, and doInBackground only publishes progress and trims the bitmap. The reload moves to onAdClosed, so a new ad is fetched only after the kept one has been shown and closed. Moving all the work to the main thread would be simpler, but cropping can stay in the background because it does not touch views.

In the test I put a Screens.DrawProbe into Fl_sticker before clicking iv_done. After waitUntilFinishing, I assert that it was never drawn off the main looper. The probe is a bare view with no background, so it should not change the sticker colour check that follows. For the ad, I keep activity.fbInterstitial, fire interstitialHelper.listener.onAdLoaded(), idle, and assertSame that the same object is still there.